The staff detail screen shows a member's name and email, but not the rest of their account details, such as when they were verified. Owners should see those details under the name and email. Several owner screens also call shared helpers with parameter names those helpers no longer take, so this file does not build.

Today the header of StaffDetailScreen shows the name, a small spacer and the email, and then moves straight on to the subscription controls. The owner gets no summary of the account. StaffInfoLines already exists and builds those label-and-value rows, for example "Verified since" with a shield icon, and it takes the row, the owner flag and the user. So I can call it right after the email with row, isOwner and u, and it stays in the same column scope. The function decides which lines apply, for example skipping an empty verifiedAt, so I add no conditions here.

The rest is keeping this file in step with the shared helpers. The password dialog passes supportingText to OwnerTextField; the slug dialog passes prefix for the same role and also moves to hint, so I switch to hint. OwnerDivider is called positionally in the access rows, and the other owner cards move to positional calls too, so the ledger divider uses OwnerDivider(48.dp) with no named argument. The result should be a clean build of this file. A test should check that the detail header shows the info lines, including "Verified since" when a verification date is set. It should also check that ledger dividers still appear only between entries.